The user repository gives no way to get the learner's current level info: next lesson to continue, HUD stars and streak, thematic progress, and whether the next level is unlocked. Screens need this as a flow, and the locally stored streak count should stay in step with the server value.

UserRepositoryImpl currently handles the user, the session and the language level. For example, updateLanguageLevel writes the level to userDao. Nothing fetches the current island/level info from userApi. I want an observeCurrentLevelInfo flow that calls getCurrentIslandInfo once. It should store the returned currentStreakCount through appSettingsRepository.updateSettings. Then it maps the DTOs into the domain CurrentLevelInfo, which covers ContinueInfo, LearnHud, the ThematicProgress list and LevelInfo, and emits that. The mapping is fairly long, so I put the flow body in a separate internal class, CurrentLevelInfoLambda, which takes the repository. That class needs userApi and appSettingsRepository, so I loosen those two constructor properties from private to internal and leave the rest private.

Because the flow is cold, each collector makes a new network call and a new settings write. Callers should probably avoid collecting it several times. Errors from the API call propagate to the collector and are not handled here. A test should check that one emission carries correctly mapped fields, and that the streak count is written to the settings before that emission.